The chat screen's event handler no longer matches the chat activity it drives. It refers to activity members that do not exist, such as the refresh holder, the word and collect popups, the playing flag, the pending uuid, the context accessor, the touch coordinate and the message list view. It also imports analytics from the wrong package. The module therefore fails to build. Even where a call compiles, opening a chat does not load its message history. The handler should use the activity's real state again, so that chat rooms, word lookups, collections and sentence popups work as before.

Right now ChatEventHandler dispatches typed payloads to the activity: a MessageRefresh, a WordInfo, a list of Chat, a CollectInfo, a CancelCollection and a SentenceInfo. Every branch writes to or reads from ChatActivity. The names it uses do not match the activity's declared properties. The activity has messageRefresh, wordCheckPopWindow, collectPoPupWindow, isPlayingChinese, lastUuid and chatRoomInfo, but the handler says refreshMessage, wordPopup, collectPopup, playingWord and pendingText. Related classes such as the text and image insert tasks, the word popup close listener and the hide-text and audio-loading coroutines move to the activity's real names at the same time. So I align this file with those names rather than add aliases on the activity. Aliases would leave two names for the same state.

The remaining accessors need the same fix. The context comes from getActivityContext(), not an activityContext property. Closing the sentence popup goes through destroyCollectWindow(), which is also what the word popup close listener calls. The popup's isShowing is called as a function. The RecyclerView binding is rvMsg. For the popup's vertical offset I pass activity.touchY. Since touchRawY is not a member I can use, this is the coordinate the activity tracks, and I should confirm it is the value the popup offset expects. The analytics import moves to app.analytics.Analytics.

Some problems are more than naming. MessagesLoader(activity) only builds the loader inside the IO coroutine and never invokes it, so history never loads. It has to be called as MessagesLoader(activity)(). Likewise the room save has to run the activity's chatActivityRoomSaveJob() instead of constructing ChatActivityRoomSaveJob(activity). The LinearLayoutManager needs the activity context. I set reverseLayout through the property while keeping stackFromEnd true. ChatMessageAdapter takes a non-null thumbnail, so a missing thumb_url becomes an empty string through orEmpty().

Building the fallback ChatRoomInfo is the riskiest part. Its named arguments do not match the constructor, so I pass the values positionally. First comes a leading 0L, probably the local id, then chatId and the friend's nickname, uuid, avatar urls and language codes. Next come the user's own translation language code, name and display code, then the timestamp and the pending message content. After those come a 0, probably the unread count, the pending message's m_type, and then true, false, false. Positional order is easy to get wrong silently when neighbouring fields share a type. Many of these are nullable strings. I need to check each slot against the constructor, and check which flags the trailing booleans set.

Edge cases stay as they are. An empty or null chat list falls through to the existing chatRoomInfo, and if there is none the activity is finished. chatId is still force-unwrapped when a new room is built. The collect branch still force-unwraps wordId only after the null check. A sentence popup that is already open is dismissed before a new one is created.

Most of the activity fields gain @JvmField. That probably matters to callers that reach these fields as plain fields rather than through accessors. That is worth a look, but it does not change this file's Kotlin property syntax. To test this, the module must first compile. Beyond that, a test should check that handling a chat list with no stored room creates a ChatRoomInfo with uuid, nickname, language codes and thumb_url in the right fields, and sets lastUuid. It should also check that the message loader actually runs, that a word lookup reaches wordCheckPopWindow with isPlayingChinese, and that a second sentence tap dismisses the first collect popup.